The method in the competition repository that loads a competition's prueba tree from the local SQLite database is cluttered with explicit `(String)null` casts. They appear on every `db.query` call for the pruebas, referee roles, categories, groups, phases, series, galleries and gallery sections. The casts add noise to already long calls and make the queries harder to read and review. I want them cleaned up so the calls pass plain `null` for groupBy, having and orderBy. Behaviour must not change: the same tables, columns, filters, ordering and resulting DTOs as today.

The method builds a `Vector<DtoPrePrueba>` for a competition. It opens a readable database from `dbHelper` and queries `TCOMPETICIONES_PREC_PRUEBA` filtered by `CCDCompeticion=?` and ordered by `CFDesde`. For each prueba it runs nested queries for the child collections: `TCOMPETICIONES_PREC_PRUEBA_CATEGORIAS`, `TCOMPETICIONES_PREC_PRUEBA_TANDAS_GRUPOS`, `TCOMPETICIONES_PREC_PRUEBA_FASES`, `TCOMPETICIONES_PREC_PRUEBA_FASES_SERIES`, the galleries, their sections, and the referee role table. Each is a seven-argument `db.query(table, columns, selection, selectionArgs, groupBy, having, orderBy)`. Every unused trailing argument is written as `(String)null`.

The casts do nothing useful. All three trailing parameters of the seven-argument `SQLiteDatabase.query` are `String`. That arity is probably unambiguous against the other `query` overloads, which take a different number of arguments or a leading `boolean` or factory. So a bare `null` should resolve to the same method. The casts make the lines longer, and a reader may wonder whether they exist to break an ambiguity that isn't there. I'll confirm this with a compile rather than lean only on the reasoning.

I'll replace each `(String)null` with `null` in these calls and leave everything else alone. That includes the column arrays, the selection strings, the `String.valueOf` arguments and the `"CFDesde"` ordering on the top-level query. The result must be identical bytecode-level dispatch to the same overload. There is no behavioural change and no schema or DTO change. I'm not going to reformat the multi-line calls or restructure the cursor loops in the same pass. Mixing cosmetic cleanup with layout or logic changes would make the review harder, and any loop changes deserve their own attention.

One alternative is to keep some casts for "documentation". But the surrounding code already names the columns and selection clearly, and the positional nulls are a common Android idiom. Another option is to switch to `SQLiteQueryBuilder` or `rawQuery`, but that is a larger rewrite than the goal needs. Within this method I'll make every such call consistent, so no stray cast remains to suggest an overload problem. Other repository methods may use the same pattern. They probably deserve the same treatment later, but I'll keep this change scoped to the one method.

Edge cases are essentially about compilation. If some project helper defines a `query` overload with a conflicting seven-argument shape, a bare `null` could become ambiguous. The method calls `db.query` directly on `SQLiteDatabase`, so that shouldn't apply. The build will confirm it either way. The three calls that already spread the nulls on their own line, the referee-role query, the gallery query and the gallery-section query, get the same treatment. Their indentation stays as it is.

For testing, an existing repository test is enough if there is one; otherwise a small instrumented test. It should seed a competition with at least one prueba, one category, group, phase with a series, and a gallery with a section. Then it asserts the returned structure: the pruebas come back ordered by `CFDesde`, and the child arrays have the expected counts and field values. Running it before and after the cleanup should give the same output.